The service binder's location and room calls are empty stubs. Reporting a position to the location service does nothing. Creating, joining or destroying a group chat room does nothing, and the caller's listener is never called back, so any UI waiting on it hangs.

These calls should do the real work. A position update should reach the server with longitude and latitude in the right places. Room creation should give the current user ownership, store the room's details on the server and bookmark the room. Join and destroy should keep the bookmarks in step. Each room operation should report its command, its outcome and the room's jid to the listener.

Right now `updateLBS`, `createRoom`, `joinRoom` and `destroyRoom` in `YiXmppBinder` have empty bodies. The SDK layer forwards to them, and nothing reaches the server. The room methods take a `YiXmppListener` and never call it, so a caller waiting for an `XmppResult` waits forever. `IMCore` is gaining the pieces needed to back these calls: LBS updates, room create, configure, join and destroy, and conference bookmarks. The binder just has to wire them up.

The location call has a naming trap. The old signature was `(lat, lon)`, but `IMSDK.updateAllLBS` passes longitude first. I'll rename the parameters to `longitude, latitude` and leave a comment saying so, rather than reorder at the caller. `IMCore.updateLBS` takes the user's jid and then longitude and latitude as strings, in that order. A test should pin that a call through `IMSDK` lands with the coordinates in the right slots.

All of these are network round trips, so each body runs inside `execute(...)` and not on the caller's thread. The three room methods share the same ending: build an `XmppResult` with the command, `XmppError.eval(ret)` and the room jid as `obj`, then call `onXmppResonpse`. I'll put that in one private `roomResponse` helper and skip it when the listener is null. Repeating the same block three times would invite drift.

For `createRoom`, the room jid comes from `roomInfo.getJid()` when it is set. Otherwise I make one from "room" plus the digits of `IMCore.getMsgId()`, and `IMCore.roomJid` normalizes the result. The room is created under the current user name with no password and the info's name. Only if that returns 0 do I do three more things. I write the jid back into the info and mark the affiliation as owner. Then I store the whole info's JSON as the room description through `configRoom("muc#roomconfig_roomdesc", ...)`, because `YiXmppRoomInfo.load` reads the description back as JSON. The bookmark is added only if the config step also succeeds.

One edge case: if creation succeeds but configuration fails, the room exists with no bookmark, and the listener gets the config error. I'll accept that for now. For join, a failed join doesn't bookmark. For destroy, the bookmark is removed through a `YiParamsExt` whose "jid" param is the raw `roomId`, while the result carries the normalized `roomJid(roomId)`. Whether `removeConferenceItem` normalizes that jid itself still needs a look. If it doesn't, a short room name would leave a stale bookmark.

A test should pin several things. Each room call delivers exactly one result with the matching `XmppCmd`. `obj` is the normalized room jid. The error maps from the core's return code. A null listener doesn't throw. Bookmarks are added or removed only when the core call returns 0. A created room's stored description round-trips through `YiXmppRoomInfo.load` with the owner affiliation.